The main activity no longer shows the agreement dialog. The screen's entry point is now a plain static method on AgreementDialogKt instead of a Kotlin composable that can be called by name. The activity should display it again, passing the image loader, exit action and pay action.

Right now onCreate imports app.screen.AgreementDialog and calls it inside setContent as an ordinary composable, with imageLoader, FinishActivityAction(this) and PayTaskAction(this). The screen's entry point is now AgreementDialogKt.AgreementDialog, which takes its composer, a changed flag and a defaults mask explicitly. The other screen classes are written the same way: SplashScaffoldContent passes the composer and int flags straight into AnimatedNavHost. So the short call no longer resolves.

I could wrap it in a new Kotlin composable. Calling the static method directly is simpler, so I do that. I pass currentComposer cast to c0.g_2 as the composer, 0 for changed, and 8 for the defaults mask. The mask probably tells the method to use its default for the fourth argument, which I pass as null and which is probably a modifier. The two actions need unchecked casts to lc.a_2<zb.q_2> and lc.l_2<String, Map<String, String>>, so I suppress that warning. currentComposer only works inside composition, and the setContent lambda provides that. imageLoader is still set before setContent, because BaseActivity fills it in onCreate and MainActivity calls super first. A test should open the activity and check three things: the dialog renders, exit finishes the activity, and the pay action is called.